The similar-fallback property card has drifted from the other property cards. It still builds on older types and view-holder calls with unclear short names (bl, dl, kl, ml, s8, z4 and similar). Its delegate interface, setup method and bind methods are named and shaped differently from the preview, unpaid-standard and favorite cards. Screens that host several card types therefore need special wiring just for this one. The card should use the shared property-card state, entity, view holders and image loader. It should expose the same delegate and state-update contract as its sibling cards, so hosts can treat it like any other card.

Today the card's delegate interface is `FallbackCardDelegate`, with `onLocationClicked`, `onImageClicked(id, imageViews, viewPagerMode)`, `onRangeSelected`, `onFavoriteToggled` and `onContactClicked`. Callers set it through a public `delegate` property. Setup happens in `bindImageLoader`, and data arrives through `bindItem`. That method reads `item.property`, `item.favorite?.favorite`, `primaryInfo`/`secondaryInfo`, `locationData`, several badge fields and `description`. The holders are called with `bind`, `bindContainer`, `setHeight` and `fullscreenView()`. The favorite transition name is set through `com.google.gson.internal.c.w1`, whose meaning is unclear. Card clicks go through a `CardClickListener(this, 6)`.

The shared holders (`PropertyCard*ViewHolder`), `PropertyCardState`, `PropertyEntity` and `data.imageloader.ImageLoader` expose a different vocabulary. Examples are `updateInfo(size, price)`, `setAddress(address, canShowPropertyOnMap, isOnline)`, `updatePaidBadgesState`, `updateCardBackground(isHighlighted)`, `getTransitionView()`, `setTransitionName`, `isCurrentImageLoaded()` and holder `init`. The sibling cards are moving to these same imports and to a private delegate with `setDelegate`/`getDelegate`. This card needs to follow so hosts can wire it the same way.

I will alias the new imports back to the local names already used here (`AddressViewHolder`, `PropertyModel`, `CardActionListener` and so on). The sibling files do the same. This keeps the body readable and the rename small, instead of renaming every holder field. I will rename the delegate interface to `Delegate` and keep it extending the commute-times delegate. It takes the sibling-style callbacks: `onAddressClick`, `onPropertyClick(propertyId, isCurrentImageLoaded, transitionViews)`, `onGallerySwipeTo`, `onFavoriteClick`, `onGalleryMapClick`, plus the similar-fallback-specific variants. `bindImageLoader` becomes `init` and `bindItem` becomes `updateState`. I will add thin `updateCommuteTimesState`, `updateFavoriteState` and `updateGalleryState` that forward to the existing guarded binders, so the id guard stays in one place. I will also make `isFavorite` public.

Several orderings have to hold. `updateState` must still set `property` before calling the guarded binders, because they compare against `property?.id`. A null or mismatched entity leaves gallery, favorite and commute unbound. The card click now uses an inline lambda, `property?.id?.let(::notifyDelegate)`, so clicking before any state arrives does nothing. The favorite listener reads `delegate` at toggle time. The commute holder still receives the delegate as it is at `init`, so hosts must call `setDelegate` before `init`. `notifyDelegate` falls back to `false` when there is no gallery holder. The custom height is still applied only when it differs from `UNSET_VALUE`, but it now goes to `adjustCardContentPaddingBottom`. I should confirm that this matches the intended visual effect. `transitionViews` keeps its order of gallery, favorite, badge, and still drops absent holders.

Every host that implements `FallbackCardDelegate` or calls `bindItem`, `bindImageLoader` or assigns `delegate` directly has to move to the new names. Kotlin callers will need `setDelegate(...)` explicitly, because the property is now private. `AddressClickListener(this, 8)` stays as it is. I need to check that it ends up calling `onAddressClick` and not a removed method. I also need to check whether anything should route to the new `onSimilarFallbackProperty*` callbacks.

Tests should cover several things. `updateState` sets `property` before the bind calls, and the short description's visibility follows `shortDescription`. Updates carrying a different id are ignored. A click with no property produces no callback. A click with a property calls `onPropertyClick` with its id, `isCurrentImageLoaded` (false without a gallery holder) and the transition views in order. A favorite toggle reaches `onFavoriteClick` even when the delegate is set after `init`.